The method in our utilities class that scans the device's music library through MediaStore is harder to read than it needs to be. The whole cursor loop sits inside an extra try/finally level, which pushes the song-building and filtering logic deep to the right and makes the comments awkward to wrap. I want this block flattened so the loop and its filter read at a normal depth. The scan's results must not change: the same songs, size filter, name/singer splitting, cover art, and the cursor is still closed after iterating.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, when the cursor is non-null, wraps the whole loop in a try whose finally closes the cursor. Each row becomes a Song with title, artist, data path, duration and size. Only songs whose size is greater than 800 * 1024 bytes go further. If the title contains a dash, it is split with a limit of -1, so trailing empty parts are kept. The first part becomes the singer and the second part becomes the name. After that the cover bitmap comes from MusicUtil.getAlbumPicture and the song is added to the list.

The need is purely about layout. The try level adds an indent to every line of the loop, and the explanatory comment about dash handling has to be wrapped tighter than the rest of the file. My plan is to drop the try/finally, lift the loop one level, and call cursor.close() directly after the while loop, still inside the null check. Nothing in the loop body changes in meaning: same columns, same strict greater-than comparison on size, same split call and indices, same order of cover lookup and list insertion. I re-wrap the comment to the new width without changing its wording.

There is a trade-off I have to be honest about. Without the finally, close() only runs when the loop finishes normally. If anything in the body throws, the cursor is not closed. That includes getColumnIndexOrThrow on a missing column, a null title reaching contains, or getAlbumPicture failing. The shorter form gives that guarantee up, so before settling on it I want to look at how callers handle exceptions from this method. If they can plausibly hit one, a try-with-resources on the cursor would be the better way to flatten the code.

For a test, I would feed a fake cursor with a mix of rows. One is exactly 819200 bytes and should be excluded. One is just above that size, titled "A-B-C", and should give singer "A" and name "B". One is titled "A-" and should give singer "A" and an empty name. One has no dash and should keep its artist column. The test then checks the resulting list and also asserts that close() was called once after a normal scan.